Tests can only get a submitted order by pricing a fixed fries order and submitting it in one step. A test that builds its own bag, for example one holding an unlocked reward, and has it priced cannot submit that order. Tests need to submit an already-priced order by id.

Today placeOrder in TestOrders does two things. It prices a fixed one-line order through getTaxAndTotal, for site 1002 and the given orderModeId. Then it immediately posts submit with passcode 1234 and MOBILE_PAY for the resulting orderId, and returns the submitted order. The rewards activity test now probably wants to check a reward going through a bag order. That flow prices its own bag through ShoppingBagCore, not the canned line item, so it needs to submit an order id it already has. Copying the submit JSON into that test would duplicate the payload.

I'll split the second half into a public static submit(long orderId) that takes the priced id and returns the submitted "order" object. placeOrder keeps its behaviour by delegating to it. The tests should show that placeOrder still returns the same submitted order, and that a bag priced elsewhere can be submitted by id alone.